The mappers that turn user and user-app API entities into database models still use the old parameter names of UserModel and UserAppModel, so this file no longer compiles against the current models. Fix the mappings so users and their apps persist correctly again.

Right now UserEntity.mapToModel passes `name` and `me` to UserModel and gives no modelId. UserAppEntity.mapToModel passes `id`, `userGlobalId`, `deviceName` and `isMe` to UserAppModel. The DAO bindings read getModelId, getUserModelId and getUserId. That tells me the models now use `modelId`, `alias`, `isMe`, `userModelId`, `userId`, `name` and `isThisDevice`, and the named arguments here have to follow. The logic stays the same: apart from adding modelId, I only rename arguments. isMe still compares globalId with currentUserId, and isThisDevice compares globalId with currentAppId.

For UserModel I pass modelId = 0L explicitly rather than give the class a default. The row id is probably auto-generated on insert, but that needs a check. Then a user app's userModelId comes from the user model after it has been saved. A test should check that isMe and isThisDevice are false when the current id is null. It should also check that userModelId and userId are copied from the given UserModel.